When an image is rendered without a palette, the position labels are placed using a label height left over from an earlier palette render. If no palette was rendered before, or it was rendered at another size, the labels end up in the wrong place or the wrong size. Labels should be sized and placed correctly from the current bitmap every time.

In the branch where `vl` is true, the code computes the position-label offset as `iVideoSizeYAspect - mLabelHeight`. That relies on `mLabelHeight` having been set by an earlier `renderPalette` call. On a first render with no palette, `mLabelHeight` is probably still zero, so the labels would sit at the very bottom edge. If the bitmap width has changed since the last palette render, the value is stale. `mLabelWidth` and `mCornerRadius` have the same dependency, since the label drawing probably uses them too.

I could call `renderPalette` just for its side effects, but that would draw or measure a palette we don't want. Instead I'll compute the values right here, the same way `renderPalette` does. The scale is the bitmap width over `VideoSize.LARGE` width. The height is 10·scale·`SCALE_MULTIPLIER` + 12·scale, the width is three times the height, and the corner radius is a quarter of the height. The offset then uses the fresh height. The catch is that the formula is duplicated, so the two copies must be kept in sync. A test should render without a palette on a fresh renderer and check that the label offset matches what a palette render would produce at the same bitmap width.